The location tracker relies on the old GPS status listener API, which is deprecated and no longer reported on newer Android versions or test environments. Positioning engine start/stop events should still reset the refresh throttle so a fresh fix can be requested promptly.

Today, when ACCESS_FINE_LOCATION is granted at construction, LocationTracker attaches a GpsStatus.Listener through addGpsStatusListener. Its onGpsStatusChanged clears lastRefreshTime for every event, so the next startLocationUpdates() skips the 4 s throttle. GpsStatus and addGpsStatusListener are deprecated, and on recent platforms and probably under Robolectric they do nothing useful. The throttle reset then never fires, which could stall the new location-tracking tests that drive LocationService through an alarm.

I'll switch to registerGnssStatusCallback with a GnssStatus.Callback and reset lastRefreshTime in onStarted and onStopped. Those match the start and stop events that made the old listener useful. I'm leaving out onSatelliteStatusChanged so frequent satellite updates don't keep clearing the throttle. This callback needs API 24, so the minSdk still needs a check. The permission guard stays the same. A test should check that a fresh fix still reaches the server after the alarm fires and starts LocationService.